The HTTP callback overrides in our activities use meaningless parameter names: arg0, arg1, arg2, arg3. In the login handler this is confusing. The method reads an app-level status code out of the response body, while the transport's HTTP status arrives as an unnamed int, so the two are easy to mix up. The callbacks should carry descriptive parameter names so they read clearly and are safer to maintain. Behaviour must not change.

In the login request's anonymous handler, onSuccess receives (arg0, arg1, arg2), and onFailure receives those plus arg3. onSuccess passes them to super and calls getStatusCode(arg2) to get a local statusCode. That value is compared against Contants.REQUEST_STATUS_CODE_SUCCESS and HttpContants.STATUS_NEED_UPDATE_VERSION. The int parameter is the HTTP status and the local is the server's JSON status. Both are "status codes", and the generic names hide which is which. That is the real readability hazard. I'll rename the onSuccess parameters to httpStatus, headers and responseBody, and keep the local statusCode name because it fits what it holds. In onFailure there is no clashing local, so the int can be statusCode, with headers, responseBody and error. This matches how the same callbacks are being renamed in other activities, such as ProductDetailActivity and InitActivity.

This is a rename only. Every use has to be updated: the super calls, getStatusCode, getResultJson, and new String(responseBody) when building the error message. The rest of the bodies stay as they are. The check is a clean compile and identical login behaviour on success, on account-exception and error-message responses, and on network failure.